The province/city search adapter has fallen out of step with the shared list-consumer contract and with the generated binding for its popular-province row layout, so it no longer builds. It should compile against the current contract and keep binding each PlaceSearchState row to the shared SearchProvinceAndCityViewModel. That keeps the province and city search screen working.

SearchProvinceCityAdapter implements ListConsumer as a raw type. Its BindingViewHolder passes binding.container to ItemViewHolder as the item view. The sibling adapters (PlacesProvinceCityAdapter, MapAdapter, ShippingAdapter and the rest) are all moving to ListConsumer<Any> with a single updateItems(list: List<Any>) entry point. So the interface is probably becoming generic, and a raw implementation will stop compiling. I'll declare ListConsumer<Any> to match the others, not narrow it to PlaceSearchState. The adapter is fed a list of PlaceSearchState rows typed only as Any and does its own casting, and that fits Any. I still need to check that this adapter's list-receiving override matches updateItems(List<Any>).

For the view holder, I'll use binding.root, which every generated binding exposes as the inflated layout's outer view. I need to look at ItemLayoutPlacesPopularProvinceBinding's layout. If container was an inner view and not the root, itemView changes, and click targets, padding or layout params could behave differently. A test should check that rows bind with the view model set and that itemView is the inflated root.